Fragments and handlers across the app send menu-click notifications with postMessage(9904, ...), a bare number that says nothing about its meaning. It should use the shared named message code from the push library so callers are readable and stay in step with the library.

Today EditProfileHandler builds an AppNotifyData carrying avatarId, avatarFileId and isMe=false, then casts the activity to RasBaseFragmentActivity and calls postMessage with the literal 9904. ChatHandler, QrCodeHandler, StepFragment, AlarmAddFragment, ChatAdapterUpdate and several other fragments repeat the same literal. The number means "button/menu click", but nothing in the call says so. If the receiving side ever renumbers the code, every copy has to be found by hand. AppDefine in com.telvanex.xpushapi.core already holds NOTI_BUTTON_CLICK, so I use it here and at every other call site, each with its own import.

I could add a private const in each file or a shared app-level constant, but that would just create a second source of truth beside the library's own definition. Behaviour must not change, so I still need to check that AppDefine.NOTI_BUTTON_CLICK equals 9904. A check is enough here: grep that no 9904 literals remain, and confirm the receiver still handles the edit-profile message.